The 随机练习 screen is a full copy of the 顺序练习 screen: same status-bar setup, same subject extra with the same fallback, same questions from PracticeStore. Only the title differs. Any fix to one screen has to be repeated by hand in the other. Random practice should be the order-practice screen under its own title.

RandomPracticeActivity's onCreate repeats OrderPracticeActivity's line for line. It configures ImmersionBar and reads extra_subject_type, falling back to PracticeStore.subject. It takes PracticeStore.practice and hands everything to PracticeScreen. The one difference is the title string, "随机练习" versus "顺序练习". I could move the shared body into a helper that both activities call. But both classes would still be needed, and the duplication would only shift. Since only the title varies, I'll make OrderPracticeActivity open with a protected open title property that it passes to PracticeScreen. RandomPracticeActivity then just extends it and overrides that property.

Reading an overridden val is normally risky during construction. Here it is read inside onCreate, well after the subclass has initialised it, so that is fine. The manifest entry for RandomPracticeActivity should still resolve, but it needs a look. Both header comments need updating. The random one should say it shows the shuffled questions set up before launch. Where the shuffling happens still needs checking, since it must happen before launch. A test should pin that each screen shows its own title over the same PracticeStore questions and subject extra.